The start screenshot saved as target/start.png by the README's start command is rendered at Robolectric's default screen size, so it doesn't look like the login screen on a real phone. It should be captured at a common phone's screen size, so the picture shows what users actually see.

launcherOpensLoginScreen launches SplashActivity and, when native graphics are on, saves the login screen to target/start.png. It has no configuration of its own, so Robolectric uses its default device qualifiers. That screen size probably doesn't match a typical modern phone, so the picture can be cropped or laid out differently from a real device. The fix is to pin the display for this test alone with a Config annotation carrying qualifiers w411dp-h891dp, a common phone size in dp.

I keep it at the method level rather than the class or a shared robolectric.properties. That way other tests, and their layout assumptions, stay on the default. I also update the class Javadoc so it says the picture is taken on a common phone's screen. The text output the test prints shouldn't depend on size, and the existing assertions should still hold. I'd check the saved PNG's dimensions match the chosen size.